On the theme overview, loading more themes by pulling up the list misbehaves when the screen uses the top tabs instead of the radio buttons. Under the recommended tab the pull indicator keeps spinning, because the "no more" path never runs. Under the area tab no region filter is applied. Even with the radio buttons, the next-page request seems to send the region id and the search keyword in each other's places. Load-more should respect whichever mode is active, whether it was picked by radio button or by tab, and should send the keyword and region correctly.

Right now the load-more branch of the pull-to-refresh listener decides what to do by asking the radio buttons directly. `mAreaThemeRB.isChecked()` gates the lookup of the current area's region id. `mRecommendThemeRB.isChecked()` decides whether to end the refresh at once with a "no more" toast, since recommended themes have no paging, or to call `themeModel.toNextPage`. That works only while the RadioGroup drives the screen. The same view also has a TabLayout whose tab listener switches between all, area and recommended. Selecting a tab never touches the radio buttons, so their checked state goes stale. Under the recommended tab, load-more then asks for a next page and the spinner can hang. Under the area tab, the region id is never computed.

There is a second problem in the same call. The next-page request passes `regionid` first and `themeModel.getThemeSearchKey()` second. Elsewhere in the file, `getThemeMapList` takes the region before the search text, but the next-page call apparently expects the key first. I'll confirm the `toNextPage` signature before swapping the two, but the swap is the likely intent.

I'll hold the current mode in two booleans on the view, one for area and one for recommended, and have both input paths write them. The radio listener can set them straight from `checkedId`. Each tab branch sets them explicitly: all clears both, area sets only area, recommended sets only recommended. The load-more code then reads the booleans instead of the buttons. I considered reusing the static `ThemeModel.SELECTEDKEY`. It is shared, it has no value for recommended, and the recommended tab leaves the previous value in place, so it can't tell recommended apart. Keeping the mode local to the view avoids widening that shared state. I'll leave `SELECTEDKEY` itself alone.

Both fields default to false, which matches "all themes" before the user picks anything. That fits as long as the screen opens on all themes; I'll check the initial selection. In area mode the region id still stays null when no current area is known, so the request stays unfiltered as before. The "no more" toast and the reset that runs when `toNextPage` returns false are unchanged. Nothing outside this view should need to change, apart from confirming that the argument order matches `toNextPage`.

A test should cover each mode through both input paths. After choosing the recommended tab, a pull-up should end the refresh immediately and show the toast without calling `toNextPage`. After choosing the area tab with a known area, the next-page call should receive that region id in the region slot. In every mode, the search key should arrive as the keyword argument and not as the region.